Calling PodsumowanieWydatkow.getPustePodsumowanie() always returns one shared object. If any caller adds to it or sets a total on it, every later "empty" summary carries those numbers. The call should give a summary at zero every time, so totals never leak between callers.

Right now getPustePodsumowanie() returns a single static EMPTY instance. Its own comment admits the totals stay 0.0 only while nobody calls a setter or add method on it. PodsumowanieWydatkow is mutable, though, through addSumaNetto and similar add methods and the setters. So one caller that adds 100.0 to the "empty" summary changes what every other caller gets afterwards. I could make the shared instance read-only by overriding the mutators, but callers probably take the empty summary as a starting point to add into, so that would break them. Returning a new PodsumowanieWydatkow on each call is simpler and matches what the name promises.

The EMPTY field and its comment go away, and the method's doc changes to say each call returns a fresh object. Callers that compared the result by identity would probably need a look. The test should add to one empty summary, then fetch another and check that its sumaNetto is still 0.0.